The DataBank class carries small bits of clutter that hurt readability. There is a static block that builds a time formatter at class load and throws the result away. The parsed user in getUser is held in a one-letter variable. The cleanup should keep behaviour as it is while making the code easier to read and maintain.

Right now a static initializer in DataBank calls DateTimeFormatter.ofPattern("hh:mm a") and discards the result. Its own comment says the result is not kept. Building a formatter has no side effects anyone relies on, so deleting the block leaves isoDateFormat and dateTimeFormat untouched. I could keep the pattern as a named constant, but nothing references it, and adding an unused field would be clutter too. Before deleting, I'll quickly search to confirm no code expects a 12-hour formatter to already exist.

In getUser, the result of User.parseJson is held in a variable called c. The name tells the reader nothing. Renaming it to user makes the null check and the assignment to DataBank.currentUser read plainly. The null case still throws a JSONException, and currentUser is still set before callback.userRequestCompleted(true), so listeners see the new user. The listener parameter renames elsewhere follow the same naming cleanup. None of this changes behaviour, so no new test is needed. Existing tests of getUser, covering a parse failure and a successful assignment, should pass unchanged.